The pay order info model only carries the main order amount and main currency. When the payer is shown a different currency, that amount and currency cannot be kept on the order. They also do not survive a clone. The model should hold both, and copies should carry them too.

PayOrderInfoViewModel now holds mainOrderAmount as a PriceType and mainCurrency as a String, next to externalNOForGroup and payOrderCommModel. Its clone override builds a new model. It copies the amount by wrapping priceValue in a fresh PriceType, copies the strings, and clones payOrderCommModel when it is not null. Nothing stores the amount or currency the payer actually sees when it differs from the main one. Any code that needs it has no place to get it, and a cloned model would lose it.

I'll add a second amount and currency pair following the main pair's conventions. slaveOrderAmount defaults to an empty PriceType, and slaveCurrency defaults to an empty string, so nothing sees null. In clone, I copy slaveOrderAmount the same way as mainOrderAmount, by building a new PriceType from priceValue, so the copy does not share the object. Like the main amount, this assumes the field is not null. Whatever fills these fields from the server response still needs a look. A test should set both fields, clone, and check that the values match but the PriceType instance differs.